Native display parsing reads each CleverTap display unit through the unclear one-letter accessors b() and d(). It should use the SDK's named getters for the unit's JSON and its id, so custom_kv parsing and the home screen's checkLoyalty entry keep working with the shared repository.

Today the repository calls displayUnit.b() to get the unit's JSON. It checks that this is non-null and has customKvKey, then casts that value to a JSONObject. The outer try catches the case where custom_kv is not a JSONObject. For a checkLoyalty entry it stamps the model with displayUnit.d() as the unit id. These short names say nothing about what they return, and they probably do not match the public API of CleverTapDisplayUnit. Now that HomeViewModel calls NativeDisplayRepository.getInstance() directly, this parsing has to build cleanly. The new CTCheckLoyaltyModel's setDisplayUnitId takes a String.

I will swap in getJsonObject() and getUnitID() and leave the logic alone. That keeps the null guard, the has() check, the cast with its catch, and the rule that the last checkLoyalty parsed becomes the stored loyalty model. A test should check three things. A unit whose custom_kv holds checkLoyalty yields a model with type "checkLoyalty" and the unit's id. A unit with null JSON is skipped. A non-object custom_kv is absorbed rather than thrown.